When the routes screen is recreated, for example by a rotation, while the next-availability dialog from finishing a plan is open, the system rebuilds that dialog without the caller's listener, so choosing an option does nothing useful. The rebuilt dialog should close instead, and the user should be able to tap finish again and carry on normally.

AvailabilityPickerDialog gets its listener only through newInstance. When the system rebuilds the fragment after a rotation or a process restore, onCreateView runs with listener still null. It then requests the no-title feature and builds the content, so the dialog shows but cannot report a choice. Restoring the listener would mean the activity re-attaching it after recreation, which touches more code than needed. Closing the orphaned dialog is simpler: in onCreateView, when listener is null, call dismissAllowingStateLoss, since state may already be saved, and return null. The user then taps the action button again and a fresh dialog with its listener opens.

For the test, I extend the existing expired-session case rather than adding a new one. After the finish tap I idle, call screen.recreate(), idle again, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I click the new screen's mActionButton and keep the rest of the flow: tap option1, then the session expires. Finally I rename the test to say the screen was made again.